The app has no way for a user to register a new account or to change their password. The server already offers both operations, but the client's HTTP interface cannot call them. Users need to sign up, optionally with an invite code, and to update a password.

The Retrofit interface `HttpApi` defines one method per server endpoint. Each method is form-encoded, posts a single `REQ_MESSAGE` field and returns an `Observable<BaseHttpResultBean<...>>`. It covers `api_003` (forgot password), `api_005` (home info) and `api_017`, but it has no entry for `api_004` (register) or `api_018` (change password). The new register and update-password presenters need both. Each builds a parameter map, wraps it with `ReqMessage`, and passes the result through `RxResultHelper.handleResult` typed as `ResultActionBean`.

So I add `api_004` and `api_018` with the same annotations and the same `REQ_MESSAGE` field as their neighbours. I type them as `BaseHttpResultBean<ResultActionBean>` instead of the raw `BaseHttpResultBean` that `api_017` uses, so that the presenters' `BaseObserver<BaseHttpResultBean<ResultActionBean>>` and `getBODY()` calls type-check. I place each method in endpoint-number order.

Dagger wiring, the view contracts and the screens that call these presenters are separate work. A test should check that each call posts to the right path with the encoded message, and that the body deserializes into `ResultActionBean`.